The EditText presenter binder in EditTextProviders is annotated with the generic BindingKey annotation. It should carry the annotation meant for view delegate binders instead, so the weaver pairs it with the view binding named "EditText". Today the link between the two bindings is unclear.

Right now provideEditTextPresenterBinder carries @BindingKey(binder = WeaverViewDelegateBinder.class, name = "EditText") and returns EditTextModule.Bindings.createPresenterBinder. The view binding side, createViewBinding in EditTextModule, builds a ViewKey.Named("EditText"). It has a comment saying it uses the same name as the BindingKey on the presenter binder. The generic annotation doesn't say that this provider is a view delegate binder. The project has a dedicated ViewDelegateBinding annotation that takes the same binder and name attributes, so swapping to it keeps the arguments and makes the intent explicit.

I'll keep the binder class and the "EditText" name exactly as they are. A mismatch between the annotation name and the ViewKey.Named string would probably break the pairing. After the swap the BindingKey import becomes unused, so I'll replace it with the new one. The comment in EditTextModule that names BindingKey also needs updating. A test should check that the presenter binder is still found under "EditText" together with the view binding.